The campaign test waits for "The FW24 campaign" with a bare settle loop that never scrolls. If the text sits below the fold in a list, the wait can miss it. The test should wait the way a user would: scroll lists until the text appears, then go on.

Today the campaign test calls Jobs.settleUntil, checking whether any text under the decor view contains "The FW24 campaign". That only settles jobs. It never scrolls any RecyclerView, so text placed further down a list may never be laid out. There is already a scrolling wait in the Ui helper, but only that helper's users can call it. I am moving that logic into Screens.waitFor so the campaign, trunk show and tenth-life tests can share it. It gives up after 15 seconds with a message listing the texts on screen. It scrolls visible lists down by half their height, or back to the top once they reach the end.

There is one edge case. The old check matched with contains, but waitFor matches a shown TextView whose text equals the argument exactly. I need to confirm the campaign title is exactly "The FW24 campaign". Otherwise the test times out.

This test only waits and does not use the returned view, so I can ignore it. It still has to pass, and the controller teardown stays as it is.